The contact billing form renders wrong: its rows all sit on top of each other in the top-left corner instead of stacking one below another. The fields overlap and can't be read or tapped properly. The form should show each row beneath the previous one.

ContactBillingView currently extends FrameLayout and inflates LayoutContactBillingViewBinding into itself with attachToRoot true. The layout's root is probably a <merge>, so its rows become direct children of the view. A FrameLayout stacks children at the same origin, and that is why they overlap. I could wrap the rows in a LinearLayout inside the XML. But that adds a nesting level and defeats the point of the merge. So I'll make the view itself a LinearLayout and set orientation to VERTICAL in init before the inflate. Then the merged rows lay out top to bottom. The FrameLayout import then goes unused.

The four-argument constructor call should still line up, since LinearLayout has the same (context, attrs, defStyleAttr, defStyleRes) form. Still, I should check that the minimum API level allows it. I should also look for any FrameLayout.LayoutParams or gravity use in the rest of the class or its callers. A layout or screenshot test should confirm that each row's top sits below the previous row's bottom.